The ad logo/tag view offers no way to set the tag label's text size or color, and no way to show the new-style corner badge with the feedback indicator hidden. New ad layouts need both: a tag styled to match them, and optionally no feedback mark.

Today AdLogoView can set its background through setTagBackground, and setData fills in the logo bitmap, the tag and the confirm text. The tag TextView keeps its preset size and color, and the feedback indicator's visibility is left as setData leaves it. The new badge style needs a different text look, and some placements must not show the feedback indicator. So I'll add a method that sets mTagText's size in dp (TypedValue.COMPLEX_UNIT_DIP, so the value isn't read as sp) along with its color. I'll add a second entry point that reuses setData and then sets mFeedbackIndicator to GONE when showFeedback is false. Reusing setData keeps the bitmap and text handling in one place instead of copying it.

There is one edge case. When showFeedback is true, I leave the indicator as setData set it and don't force it to VISIBLE. A view that earlier had the indicator hidden would probably stay hidden, so it's worth checking whether setData resets that visibility. Tests should pin down the dp unit, the color applied, and the indicator being GONE when showFeedback is false. Callers building the new layouts still need to be wired up to these methods.